When the downloaded tone-correction dictionary (asr_piny_tzc.dic) is missing, the optimizer falls back to the bundled asr_piny.dic, even if a downloaded asr_piny.dic is present. The downloaded base dictionary should be used whenever it exists, so that updated vocabulary still corrects ASR results.

In the Optimization setup, the choice of base dictionary for mapPinYinDict depends on whether asrPinyTzcFile exists. If it exists, asrPinyPath is read. If it does not, the code reads the bundled "/asr_piny.dic" and "/asr_piny_tzc.dic". That ties the base dictionary to the wrong file, so a downloaded asr_piny.dic is ignored whenever only the tzc file is absent. I want the base choice to depend on asrPinyFile.exists() in both branches, falling back to "/asr_piny.dic" only when the downloaded base file is missing. The tzc choice keeps its current logic. This also covers the first branch, where the tzc file exists but the base file does not.

A test should delete only asr_piny_tzc.dic and then force a reload. mapPinYinDict is static and the singleton caches its state, so both have to be cleared, probably through reflection. The test then checks that a downloaded entry still applies, for example "000-000好干" becoming "000-000号杆". Afterwards it should restore the vocabulary so other tests are not affected.